The KTV panel no longer builds against the current order-manager and image-loader APIs. The ordered-song count is read through a getter that no longer exists, and circular avatar loading uses a named argument the loader no longer accepts. The panel should compile and keep its existing behaviour.

In KtvPanelView, refreshOrderSongCount reads the count via KtvOrderManager.getOrderedSongs().size. The list is now exposed as the orderedSongList property. From Java it is called getOrderedSongList(), which is how WaitListView and SongListDialog are being switched over. Reading orderedSongList.size gives the same count, so the label logic stays as it is: 99+ above the cap, the plain number otherwise, and the bare label at zero. Likewise the avatar display calls ImageLoader.loadUrl with isCircle = true. The loader's parameter is now named circle, and the other avatar sites are moving to circle = true. I only rename the argument. Wrapping the old names would keep stale APIs alive.

Nothing else in the avatar path changes: the view is made visible, the avatar is stored in the tag, and animateAvatar runs as before. There is no runtime logic to test. What matters is that the module compiles. A quick check that the order-count label still reads "点歌(5)" for five songs and the bare label for none would pin it down.